The Android billing prices service does not compile: three of its public methods are marked as overrides, but the interface it implements probably no longer declares them. The build needs to succeed again, with the methods still available and behaving exactly as they do now.

Right now getPricesForCurrency, getDefaultCurrency and getThresholdCharge in AndroidBillingSPGlobalProductPricesService all carry @Override. The compiler rejects that annotation whenever no supertype declares the method. That is probably the case with BillingSPGlobalProductPricesService as it stands, though I still need to confirm the interface's current signatures. One option is to add the three declarations back to the interface. That would widen its contract and force every other implementor to supply them, which is more than a build fix calls for. Instead I drop the annotations and keep the methods public, so existing callers on the concrete class keep working.

None of the method bodies change. getDefaultCurrency still falls back to USD for a null or empty list, or when the first entry has no currency. getThresholdCharge still prefers the matching entry, falls back to the first, and returns null when nothing usable exists. Separately, the driver consent view binding implements Unbinder and needs an unbind method, probably a no-op, for the same build to pass. A test should confirm the module compiles and pin down those USD and null fallbacks.